Canvas elements need a plain, read-only `rootView` that reports the element's root view, or null before that view is created. The form field value element's IME handling and click and long-click handlers should use it, stating plainly where they expect the view to exist, so the element layer builds and behaves consistently.

`ZCanvasElement` stores its view in the nullable `_rootView`. I am adding a read-only `rootView: View?` that just returns it. I prefer this to exposing `_rootView` directly because it keeps assignment separate from reading. In `ZCanvasFormFieldValue`, `onClicked` and `onLongClicked` call `rootView.debounceClick()`, and the IME setup calls `rootView.setImeOption`. With a nullable type those calls no longer compile. The same applies in other places: `skipRelayout` reads `rootView.parent`, and `handleElementOnClick` sets listeners and click animations.

I could use safe calls, but that would quietly skip debouncing or IME options if the view were missing. These paths run only once the element has a view, so I use `!!`. That makes the assumption explicit and fails loudly if it is broken. The parent lookup in the table case already uses `parent?.rootView?`, and that stays as it is. A test should confirm that clicking and long-clicking a form field value still debounces its own view. It should also confirm that the last focusable field gets `ImeOption.DONE`, a field with no next id also gets `ImeOption.DONE`, and every other field gets `ImeOption.NEXT`.